Message selection highlighting in the message list gets out of sync. A fully rebound or recycled row does not reflect whether it is the selected message. When several selection changes for one row land before it redraws, the row can show an outdated state. The highlight must always match the current selection.

In MessageListAdapter, the full onBindViewHolder only calls holder.bind(item) and never touches itemView.isSelected. A recycled view therefore keeps whatever selected state its previous row had, and a full rebind never restores the highlight from selectedPosition. I'll set holder.itemView.isSelected from position == selectedPosition right after binding. That full path is also the fallback the payload overload uses, so the fallback becomes correct too.

The payload overload reads payloads.firstOrNull(). RecyclerView can merge several pending payloads for one item into that list in the order they were sent. If a row is selected and then deselected before it redraws, the first entry is the outdated one. Reading lastOrNull() applies the newest MessageSelectionPayload instead. If the last entry is some other payload, the code falls through to a full bind, which now sets the selection correctly anyway. I'll update the comment to say "last". Tests should cover a recycled holder rebound at the selected and at an unselected position, and a payload list of selected then deselected ending unselected.